The dashboard click handler gets the host activity through an unclear, single-letter fragment accessor, m(), before casting it to BaseToolbarActivity and showing the Hura dialog. It should use the standard Fragment API, matching the rest of the fragment code that is moving off these cryptic member names, so it stays readable and compiles.

Both dashboard cases in FragmentClickHandler's onClick cast the DashboardFragment, read the static bus into an unused local, and call showHuraDialog on the result of dashboardFragment.m(), cast to BaseToolbarActivity. BaseFragment, the shop map click listener and the map event handler are all switching from short names such as m(), v() and E() to the real androidx names. Once that happens, m() probably stops compiling or means something different, so every caller has to move to getActivity(). I am keeping the change strictly mechanical. I leave the unused bus locals alone and keep the BaseToolbarActivity cast instead of using the new getBaseActivity helper, because that helper returns BaseActivity and the dialog method lives on the toolbar subclass.

One edge case remains: getActivity() can return null when the fragment is detached, and the code does not guard against that. The AddCardFragment default branch still needs a look for other calls to the old names. A test should check that clicking either dashboard case shows the Hura dialog on the host activity.